Message classes such as ClientAddAppFeedbackRequest build their toString output through a helper in the startup package. Debug strings for API messages should no longer depend on startup code, so messages can be formatted without pulling in startup wiring. The printed output should stay the same.

Today toString in ClientAddAppFeedbackRequest reads MessageSupport.state into a local and returns Logger.describe(new DispatchingConsumer(14, this)). That couples a plain protocol message to app.startup.DispatchingConsumer, which is probably a general dispatcher keyed by an integer. The same pattern appears in many sibling messages, each with its own number: GeoResponse uses 27, Point 24, Distance 23, and others. I am switching every one of them to app.api.MessageStringer, which takes the message first and the number second. Adjusting the existing startup class in place would leave the dependency where it is.

The easy mistake here is the reversed argument order. Each class must keep exactly its current number, so this one stays 14. The unused local arg and the Logger.describe call stay as they are. A useful test formats ClientAddAppFeedbackRequest and a few siblings and checks that each string matches what it printed before. I should also check whether anything still imports DispatchingConsumer after the switch.